The scroll callback that shows and hides the filtered-results bar has confusing parameter names. The interface calls them dx and dy, and the implementation calls them firstVisible and firstVisiblePerfectHeight. Neither describes what the logic actually compares. The contract should say plainly what callers must pass.

When results are filtered, onRecyclerViewScrolled shows the bar when its first argument equals 0. It hides the bar when that argument exceeds the second. Between the two it leaves the bar as it is, so small scrolls don't make it flicker. The interface names suggest per-event deltas, but a delta of 0 is not "at the very top". The implementation names suggest an item position, which doesn't fit a pixel-style cutoff either. The first value really acts as an accumulated scroll amount and the second as a fixed threshold, so I'm renaming both to totalScrolled and threshold in the interface and the implementation.

This is a rename only, and the comparisons stay exactly as they are. The call sites still need a look. Any caller that forwards raw dx and dy from the scroll listener would show the bar on horizontal-idle events and hide it wrongly. A test should pin down three cases: 0 shows the bar, a value above the threshold hides it, and a value in between changes nothing. It should also confirm that nothing happens when mIsFiltered is false.